Tapping the recommend/report action on a photo in the time-list adapter calls the web service directly on the UI thread. This happens in all three branches: the Cafe manager, the world service and the univ service. On current Android this either throws a network-on-main-thread error or freezes the list for up to the 25-second connection timeout. The request should run off the main thread. The existing result handling, meaning the local state update and the dialogs shown on success or failure, should behave as before once the response arrives.

Today each of the three branches does the same thing inside the click handling. It checks `UcsDB.getRecommendState(..., "2")`. If that returns false, it builds a `RequestRecommend_Report` for the matching service and calls `UpdateRecommend_Report` synchronously. It then inspects the `Response` right there: when the response is non-null and `getResult()` holds, it acts on it and shows an `AlertDialog`. A null or false response does nothing. The three services are `CafeManager`, `world` and `univ_info`, and each has its own request and response types.

The cause is simple. The blocking SOAP/HTTP call runs on the main thread, and with `setConnectionTimeout(25000)` a slow network can stall the UI for a long time. Newer platforms also throw `NetworkOnMainThreadException` outright. So the call has to move to a background thread, and everything that touches views and dialogs has to stay on the UI thread.

I'll wrap each call in an anonymous `AsyncTask`. `doInBackground` returns the service's `Response`, and `onPostExecute` contains the existing handling code unchanged. That is the smallest change that keeps the current structure. The adapter already sits inside Android UI code, and `AsyncTask` gives me the thread hop back for free. The alternatives are a raw `Thread` plus `activity.runOnUiThread`, or pulling the three copies into one helper. The first needs more plumbing. The second would mean abstracting over three unrelated generated service classes with different response types, which is more than this fix should take on. The catch is that the captured `manager`/`worldservice`/`univ` and `request` locals must become `final` so the inner class can see them. The generic parameter for each branch has to be that branch's own `Response` type.

Edge cases: if `UpdateRecommend_Report` throws, `doInBackground` returns null. That lands in the existing "null changes nothing, shows no message" path, so the user-visible behaviour matches what a null response did before. I'll also guard `onPostExecute` with a try/catch. By the time the response arrives, the activity may be finishing and `dialog.show()` could fail, and I don't want a late callback to crash the app. The catch swallows silently, which is consistent with how null responses are already handled.

There are some things I can't fully guard here. The list row or `timeItem` may have been recycled by the time the callback runs. Because the recommend state is only written on success, a double tap can now fire two requests before the first completes. The current code had the same check-then-write gap, so this isn't new, but it's more reachable with the UI unblocked. `AsyncTask` must also be imported in this file if it isn't already, and the `timeItem` referenced inside `onPostExecute` needs to be effectively final or already final at that scope. I should check that when compiling.

For testing, I'd pin down that tapping recommend no longer blocks. Under StrictMode or on a recent API level there should be no main-thread network exception. The success path should still update the local recommend state and show the same dialog, for each of the three services. A thrown exception or null response from the service should show nothing and change no state.